The GK animation tests carry their own private helper for fetching a freshly drawn row of the exercise list. The shared screen helpers already do the same lookup inline when opening a row by its button. That leaves two copies of the same "find the list, ask its adapter for a new view" logic. If the list's id or the way rows are drawn ever changes, both have to be kept in step. The wanted result is one shared way to get the current view of any row of a GK list screen. The animation tests and the row-opening helper should both use it, and the tests should behave as before.

Today GkAnimationTest has a private static firstRow(Activity) helper. It casts the view with id lvExercise to a ListView and returns rows.getAdapter().getView(0, null, rows). That gives a fresh view of the first row as the adapter would draw it now. Each test calls it repeatedly, because a view taken before a click would not reflect the state the click changes. In the shared Screens class, openRow(list, row) does the very same lookup inline, then finds a Button in that view and clicks it. So the knowledge of how to reach a row lives in two places.

The fix is to give Screens a package-level row(Activity, int) helper. It will do the lookup for any position, using the fully qualified com.gamooz.rebook.gems5.R.id.lvExercise as openRow already does. openRow then becomes find(row(list, row), Button.class).performClick() followed by open(list). GkAnimationTest drops firstRow and its ListView import and calls Screens.row(animations, 0) everywhere. That covers the clicks on ivDownload and ivDownloadCancel, the visibility asserts, and the row used to check and click ivAnimation.

I could keep firstRow and have it delegate to Screens. That leaves a one-line wrapper that only hides the index, so I prefer the direct call with an explicit 0. I could also make the helper take a ListView instead of an Activity. But every caller holds an Activity, and openRow's signature is already built around one. Keeping the Activity parameter matches the existing helper.

The behaviour has to stay identical. Each call still passes null as the convert view, so every assertion reads a new view built from the adapter's current state rather than a recycled one. That matters in cancellingADownloadDeletesItsFile and aFailedDownloadIsRemovedAndOfferedAgain, where the download button has to be visible again after the state change. The row index is not bounds-checked. Passing a position the adapter lacks fails the same way the inline code in openRow would, which is acceptable for a test helper. The R class differs between the two files: GkAnimationTest uses a plain R import, and Screens uses the fully qualified package. The id must resolve to the same list, and that probably holds since openRow already relies on it for GK screens.

RunApp's show method is also changing: its ShadowLooper.idleMainLooper() call before collecting the decor view text goes away. That is separate from the row lookup. I still need to look at whether anything in these animation tests relied on show idling the looper. awaitDownloads runs what the download threads posted to the screen, so these tests probably do not depend on show.

No new test is needed, since this is a test-side refactor. The existing three tests must keep passing unchanged in meaning. The first must still show ivDownloadCancel as visible right after a download starts, and ivAnimation visible once the file is saved. It must also still open a player dialog on click. The failure case must still leave no file, show the download_failed toast, and leave the video table empty. The cancel case must still delete the file and reset the stored video position to "false". Any test using openRow should also still pass, which confirms the shared lookup is right.